The map-conversion helpers for the procedure object and its key, and their siblings such as the rate-period distinct-object helpers, use throwaway local names like tmpMap, tmpObj, tmp_int, tempMap, test and objMap. The same name carries the key map, a per-field filter map and a raw map value within one method, so a reader cannot tell which one is in play. Please rename these locals so each says what it holds. Behaviour must not change: the same map keys, the same null handling, the same casts. The point is to make these helpers easier to review and maintain.

In RbrProcObjectHelper the conversion methods reuse a few generic locals. The method that adds Index and BlockSize stores both in one Integer called tmp_int and writes each to the outer map only when it is non-null. In getMap for RbrProcObjectData, tmpMap holds the existing "Key" entry and then the merged result from RbrProcObjectKeyHelper.getMap. In the filter overload of getMap, the same tmpMap first holds the key map and then, one after another, the results of DataHelper.filterToMap for ProcedureName, UsageTypeId and ProcedureText. In getObj, tmpMap holds the key map and tmpObj holds each raw value before it is cast to String or Integer. Nothing is wrong with how any of this runs. The problem is that the names say nothing, so reading the code means tracing every assignment.

I will rename, not restructure. The code hints at a bigger cleanup, such as one local per field in the filter getMap, or dropping the assign-inside-if for Index and BlockSize. I am leaving those alone. The same pattern repeats across many helper classes, and a change limited to names is easy to check and cannot alter behaviour. The names follow the role of the variable in each method. Where it holds only the key map, as in the data getMap and in getObj, it becomes keyMap. In the filter getMap it serves both as the key map and as each field's filter map, so it becomes subMap, a name that fits both uses. tmpObj and tmp_int become value, since each just carries a value read from a getter or from the map. Because each method's locals are declared and used only inside that method, the same name can mean different things in different methods without clashing.

Some things must stay exactly as they are. Keys are written only when the source value is non-null, and a filterToMap result of null still leaves the field out. The "Fetch" flag is still written as Boolean.TRUE. getObj still passes a missing Key entry through to RbrProcObjectKeyHelper.getObj, leaves fields at their defaults when an entry is absent or null, and still throws ClassCastException when a present value has the wrong type. Index and BlockSize still go on the outer map, beside the object entry. The assign-inside-condition form stays, so the checks still compare the freshly assigned value.

The sibling helpers need the same treatment, or the codebase ends up half renamed. In RbrProcObjectKeyHelper, the local in the object-entry toMap and the filter toMap becomes keyMap, and the Integer becomes value. In fromMap, the local walks from the object entry down to its "Key", so objMap suits it. In the filter getMap, where it only ever holds a filterToMap result, it becomes filterMap. The RatePeriodDistinctObject helpers get the same idea: test becomes value, tempMap becomes updatedKeyMap or keyMap depending on what it holds, and the filter-result objMap becomes filterMap. Further helper classes probably follow the same template and still need a look, so the naming stays consistent.

As I rename I have to watch for shadowing and for missed uses. In RatePeriodDistinctObjectKeyHelper, one toMap already has a local called keyMap, so the result of its getMap call has to be updatedKeyMap rather than a second keyMap. In fromMap, keyMap is free because the object entry there is already called objectMap. The comments already in these methods, such as the notes on where Index and BlockSize go, stay accurate after the rename.

There is no new behaviour to test, so tests should pin down what exists. Round-trip a fully populated RbrProcObjectData through getMap and getObj. Check that unset fields are absent from the map and not mapped to null. Check that a filter with only some columns set gives only those entries plus Fetch. Check that Index and BlockSize show up at the top level only when non-null. Check that getObj with a wrong-typed entry still throws ClassCastException. Beyond that, a clean compile is the main guard against a missed occurrence.